The dialog binding for friend settings still implements a root-holder interface from a `binding` package and finds its three buttons through `b_2.m`, an unclear helper taken from Facebook's image-pipeline native-code package. Other binding classes in the package depend on the same pieces. The bindings should use the standard AndroidX view-binding contract and its child-lookup utility. Then the dialog stops relying on an unrelated library's internals and fits with the rest of the view-binding tooling.

Right now DialogFriendSettingsBinding implements RootViewHolder from `binding`. In its bind routine it treats the root LinearLayout as containerBottom. It then looks up friend_settings_block, friend_settings_cancel and friend_settings_unfriend with `b_2.m(rootView, id)`, casts each to AppCompatButton, and breaks out of the `missingId` block when a lookup returns null. What that helper does is unclear from its name. It lives in `com.facebook.imagepipeline.nativecode`, and no view-binding code should depend on that.

I'm making the class implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That is the lookup the AndroidX contract pairs with: it returns null when the id is not found, so the existing null checks and the `missingId` path keep working as they do now. I could keep RootViewHolder and only swap the helper, but then the class would still sit on a nonstandard interface. Moving to the AndroidX type lets the binding be used wherever a ViewBinding is expected. The class probably already provides getRoot(), which is the method the AndroidX interface requires, but I still need to check that its signature matches. The b_2 import goes away.

The same edit applies to the other bindings in this package: bottom report, bottom sheet, pending friend item, audio library menu, birthtime text. One of them imports RootViewHolder from `viewbinding` rather than `binding`. It gets the same treatment. A test should inflate the dialog and check that all three buttons resolve. It should also check that a layout missing one of the ids still raises the missing-view error for that id.